The compete-apply request in BiddingActivity is built through unclear one-letter method calls (`.t`, `.A`, `.a`) and an import path `io.reactivex.r.a_2` that does not name real RxJava types. This makes the threading of the call hard to read and maintain. The call should read in standard RxJava terms, with the same behaviour: results delivered on the Android main thread, work done on the IO scheduler, and the same subscriber.

Today the chain after `competeApply(signature, nonce, map)` calls `.t(io.reactivex.m.b.a_2.a())`, then `.A(a_2.b())`, then `.a(new MySubscriber<ResponseTemplate>...)`. The import resolves `a_2` to `io.reactivex.r.a_2`. From the call shape I read these as observeOn to the Android main thread, subscribeOn the IO scheduler, and subscribe. So I'm writing them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and swapping the import for `io.reactivex.schedulers.Schedulers`. I'm keeping the existing order with observeOn before subscribeOn. Reordering isn't needed, because subscribeOn applies upstream wherever it sits. The subscriber body, including `dismiss()` in onNext, stays as it is.

The same rewrite is needed in LoginModel, TaskActivity, CouponDialog, TipsPopup and the other callers. That includes `disposables.b(d)` becoming `add(d)` in TaskActivity. Afterwards I should search for any remaining `a_2` references.

A test should check that onNext, and with it `dismiss()`, runs on the main thread after a compete-apply response. It should also check that the network call itself does not run on the main thread.